On the self billing screen, tapping submit with a valid reading starts nothing: no progress, no upload, no reply, so the reading never reaches the server. A current reading equal to the previous one is also accepted, but it must be strictly greater.

In the submit path of SelfBillingClickListener, after validation, the listener sets activity.pendingRefresh to true, launches on Dispatchers.Main and only constructs SelfBillSubmitLambda(activity). That object is a (JSONObject?) -> Unit that handles the server's reply. Building it runs none of its work, so the progress never shows and the upload through MeterReadingUploadCoroutine never starts. The fix is to call its suspend submit() inside the coroutine that is already there. Calling invoke would be wrong, because invoke handles a reply and does not send one. submit registers the same object as the observer of the reply, so the accepted, session-over and refused outcomes, including resetting pendingRefresh on refusal or a null reply, all come from that one call.

The validation compares digitBuffer against tvPreviousReading using <, which lets an equal reading through. Changing it to <= sends an equal reading into the branch that shows its own toast and returns. Tests should check that an equal reading is rejected, that a higher reading starts the upload, and that a refused reply leaves pendingRefresh false.